The community feed lists misbehave in several ways. A scroll-to-top broadcast scrolls every community list at once instead of only the one it was meant for. After a failed refresh or a failed next-page load, the footer stays stuck on "loading", so scrolling no longer loads more. After a failure or an empty page, the next load skips a page number. Updating a row from a detail screen can crash when the position equals the list size. The no-data footer texts can linger. Lists should recover cleanly from errors and end-of-data, and only the intended list should scroll.

Right now the receiver in CommunityListFragment scrolls to the top whenever the "community_list_scrollto_top" action arrives with "scroll_to_top" set to true. Every subclass registers the same receiver, so one broadcast moves all of them. I'll also require the intent's "list_type" int extra to match getListType(). A missing extra reads as -1. Such a broadcast then scrolls nothing, unless some subclass returns -1 from getListType, which I should check. The senders also need to put "list_type" on the intent. They live in other files and still need a look.

The row update after returning from a detail screen guards with position <= feedListSize. It then calls resultsList.get(position). When position equals the adapter count, that reads past the end. The bound has to be strict. This assumes feedAdapter.getCount() tracks resultsList, which is probably true but worth confirming.

The error paths are the main problem. On a refresh error only the spinner stops, and the footer keeps the loading text set by showLoadingState. The idle-scroll check apparently keys off that text, so auto-loading stays off until some later request succeeds. I'll call showLoadMoreState in both error listeners so the footer reads load_more again. The next-page path seems to bump pageNumber before the request, probably in loadNextPage. So a failure or an empty page moves the counter forward without using the page, and the next attempt skips one. I'll decrement pageNumber in the next-page error listener and in the empty-page branch. A footer tap then requests the same page again. The empty branch keeps showEmptyState, so the idle-scroll check still won't auto-load past the end, and only a tap retries. I'm not resetting the page on the refresh error. That path doesn't appear to touch pageNumber, but I should confirm. PeopleListFragment has the same skipped-page problem on its error path, so it gets the matching decrement. Its first-page empty case hides the list, so a later successful refresh has to make the list visible again.

The footer helpers need to be consistent with each other. showLoadMoreState hides noDataText but leaves rightNoDataText and leftNoDataText alone, so after an empty page those can stay on screen next to "load more". I'll hide them there too. showLoadingState never makes loadMoreText visible. It is probably hidden by the empty state, so loading after an empty page would show a spinner with no text. Setting it visible there fixes that.

Tests should cover these cases. A broadcast with a non-matching or missing list_type must not scroll, and a matching one must. A detail result whose position equals the list size must not throw. After a next-page error or an empty page, the following load must request the same page number, and after the error the footer must read load_more. After a refresh error, scrolling to the bottom must trigger a load again. After an empty page followed by a successful load, none of the three no-data texts should be visible.